When the date adapter reads a malformed date string from JSON, the parse failure escapes as a raw parse exception instead of the usual Gson syntax error. The app can crash or bypass normal JSON error handling. Bad date input should surface like other malformed JSON.

In YearMonthDayAdapter's read path, the parsing is wrapped in a try whose catch blocks log through Timber and rethrow as JsonSyntaxException. One of them handles IllegalArgumentException, and the block before it catches something else, probably IOException. SimpleDateFormat.parse, though, reports an unparseable string with java.text.ParseException. That is a checked exception in Java, but Kotlin never forces it to be caught, so it slips past every catch and reaches callers that expect Gson's own exception types. That is why a malformed date escapes the normal handling.

The fix is to add one more catch for ParseException that does what the others do: log the same message and wrap the cause in JsonSyntaxException, with the matching import. I could widen to a single catch of Exception, but that would also swallow unrelated failures, so a targeted clause fits the existing style. A test should feed a malformed date string and assert that JsonSyntaxException comes out with the ParseException as its cause, and that valid dates still parse unchanged.